When duplicates are deleted in mode 3, the delete task reports every duplicate path of the target, plus the target's own path unless the source is kept, as removed. It does this even when some of those files were never moved to trash. The list should then drop files that still exist on disk. Only paths that were actually trashed should be reported as removed.

In the mode 3 branch of the delete task, arrayList3 is built from this.target. It adds each non-null, non-empty entry of duplicates, and adds target.path too unless keepSource is set. The comment already says the parent path is added only when it was trashed, but nothing checks that for the duplicate and source paths. So a failed move still puts its path in the result, and whatever consumes the result probably removes those rows. The trash step leaves arrayList, a list of FileEntry records. Its originalPath values are the paths that really went to trash.

I'll collect those originalPath values once and require membership for both the duplicate paths and the source path. The list may be null, which means an empty set and nothing reported. I keep building from target rather than from the executed item, as the comment describes. A linear contains is fine for lists this small. A test should trash duplicates where one file can't be moved and assert that its path, or the kept or failed source, is missing from the result.